A trend tag card parsed from JSON loses its inherited card fields when it goes through a Parcel. After the round trip, id, track_id, model_type and note_show_type come back as defaults, so a copied card can't be told apart from the original or tracked. The same happens for live tag cards. Both should keep their full card data across parcelling, and the test should check this.

TagCard extends QuabeToCardData, but today its public constructor always passes default base fields to super. The comment on it says noteShowType ends up -1 and the id empty. TagCard's writeToParcel writes only its own fields: title, subtitle, color, note count, notes and link. Its creator reads those back and calls that same constructor. Gson fills the base fields when it parses the JSON, but they never reach the parcel, so the copy loses id, trackId, modelType and noteShowType. LiveTagCard has the same gap. Its clone also casts to UserCard, which looks wrong for a LiveTagCard and should be fixed while I am in there.

My fix is to have each subclass call super.writeToParcel first and have each creator read the base card with QuabeToCardData.CREATOR before reading its own fields. The base values then go to the superclass constructor through a private TagCard constructor that takes a QuabeToCardData, and through an optional card parameter on LiveTagCard. The existing public TagCard constructor keeps its signature and delegates with a fresh default card. Writing the base fields ad hoc in each subclass would duplicate the base class's wire format, and that copy could drift from it. The parcel order changes, but writer and reader change together. The test should parse JSON that includes id, track_id, model_type and note_show_type, round-trip it, and assert all four alongside the existing title, link and notes checks.